The SIP registration code reads the stored phone, user, host and password, and the device id header, through accessor names that the rest of the VoIP code no longer uses. The credential refresh in VoipService, for example, reads the stored IP and user token. Registration should read the same stored values through the same accessors as everything else, so both registration paths stay in step.

Right now registerFromStoredCredentials fills phone, username, hostname and password from PreferenceStore.getPhone, getUsername, getHostname and getPassword. The STUN server address comes from getHostname too. The deviceId custom header comes from VoipService.getDeviceId. VoipService's own refresh path already fills the same SipRegistrar fields from PreferenceStore.getIp and getUserToken, so the two paths use different names for the same stored data. I'll switch SipRegistrar to getPhoneNo, getUserId, getIp and getUserToken. I could add alias getters to PreferenceStore instead, but that would leave two names for one value.

For the device id, I'm renaming VoipService's static getDeviceId to getVoipDeviceId. That probably keeps it apart from the front end's getDeviceId, which it wraps. Every deviceId header in VoipService has to follow the rename, and any other callers still need a look.

The STUN server must keep reading the stored IP, not the hostname argument. A test should check three things: the fields match what PreferenceStore returns, the header equals the front end id as a string, and STUN uses the stored IP even when a different host is passed.